The permission rationale dialog is out of step with the navigation API the rest of the app is moving to. It also makes an unexplained call with a null argument just before dismissing. It should use the current action and event API and drop that call. Retry must still open this app's system settings page.

Today the retry path calls coreCommonTracker.trackRetryClick(), builds an Action through Action.create, and posts it with NavigationEvent.create. Inside the builder it sets the intent with setIntent and then reaches back through getIntent() to attach a "package:" URI made by Uri.fromParts from context.packageName. The dismiss path also calls android.support.v4.media.session.b_2.a(null). Its purpose is unclear and it does nothing visible here. Sibling code is dropping the same call, so I remove it and leave dismiss() as the last step.

I move to Action.build and NavigationEvent.action, and use the builder's intent property. That matches the direction of the other call sites being consolidated onto one API. Order still matters: the intent must be assigned before its data is set, or the URI lands on the wrong object. I should check for other callers of the old Action.create and NavigationEvent.create names, which probably are being retired. A test should confirm that retry tracks the click once and posts exactly one navigation event. That event's intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and data of "package:" plus the app's package name.